The shared base class for our flux stores is hard to read and awkward to extend. Its state subject, observable, disposable container and lifecycle callback carry short, unclear names instead of the usual RxJava and AndroidX ones, while the action creators around it are moving to those names. Subclasses cannot register their dispatcher subscriptions in the container that dispose clears. State can only be changed through updateState. The Store contract does not say what state type a store exposes. We want clear names, a typed Store contract, assignable state and subclass access to the subscriptions that disposal clears.

Today AbstractStore builds its state holder as a_2.d0(state), serializes it through a0(), and exposes stateObservable via l()!!. The state getter reads e0()!!. A private b_2 holds disposables, and the lifecycle callback named r calls dispose. From the way they are used, these map to a behavior subject created with a default value, its serialized form, a hidden observable, the subject's current value, a CompositeDisposable and onDestroy. I will write them that way: BehaviorSubject.createDefault, toSerialized, hide, value and CompositeDisposable. The callback becomes onDestroy, which matches the renames in BrandListActionCreator, SettingBrandActionCreator and the new action creators.

The class implements a bare Store even though it is generic in T. I will make it implement Store<T> so stateObservable's type is visible through the interface. The Store interface and every implementer still need a look for that change. disposables becomes protected rather than getting an add helper, because subclasses already subscribe to the dispatcher and should put those subscriptions straight into the container that the final dispose clears. state becomes a var whose setter calls updateState, so there is still only one write path. I am renaming the constructor parameter to initialState so it no longer shares a name with the property, and any caller that passes it by name must be updated. A read-only key property will return extraTag, since subclasses use that tag to pick out the actions meant for their view id.

The !! on value stays, and the doc comment should say that it throws if value is null. Tests should check four things. Subscribing to stateObservable emits the initial state. Assigning state emits the new value, the same as updateState. onDestroy disposes what subclasses add to disposables. key equals extraTag, including when the tag is null.